The generated descriptor for BlurParams in app.ui.descriptors still imports from the old descriptor, props, records and typeinfo packages, and it overrides PropertyAccessor methods named set and get. The reflection library has since reorganized its packages and renamed those methods. Update the descriptor so it compiles against the current library and keeps reading and writing radius at index 0.

BlurParamsDescriptor currently implements PropertyAccessor through set(receiver, property, value) and get(property, receiver). Both dispatch on index 0 to BlurParams.radius and throw IndexOutOfBoundsException for any other index. The setter casts to a non-null Int, so null or a non-Int throws instead of being stored. The failure is only a naming mismatch. ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility now live under reflection. PropertyAnnotation lives under annotations and TypeReference under types. The accessor methods are now named setProperty and getProperty. The other accessors, such as EnterTransitionRecord, DrawStopIndicatorConfig and PaddingValuesRecord, are moving to the same names.

I only rename the overrides and leave their bodies and argument order alone, so the dispatch and the index contract documented in the file stay as they are. Nothing in this file is marked as generic over records anymore. The old RecordAnnotation is probably AppContext now, judging by the sibling ChipBorder descriptor. Aliasing the import keeps the descriptor body untouched. A rename later would be cleaner. Tests should check that index 0 round-trips radius, that any other index throws IndexOutOfBoundsException, and that setting null throws.